When the home tab logs in to IM and the server refuses the user signature (for example because the session has expired), nothing happens: the login ends with no callback. The doctor should get a visible message asking them to log in again, so they know IM is unavailable.

Today IMServiceImpl reads the getUsersig body once with string() and parses it with JSONObject.parseObject. It proceeds to TUILogin.login only when the code is 200. Any other code, and any unparsable body, ends with no call on imLoginCallback. So an expired session stays invisible to whoever started the login. I plan to wrap the parse in runCatching so a bad body gives a null json rather than an exception. Then any code other than 200 will call onError(-200, message). I am keeping the existing onError(Throwable) path for transport errors and only filling the silent branch. The caller probably already shows "IM登录失败, 请重新登录" on error, but I still need to check that.

In HomeFragmentTest's dashboard test, I will first log out of TUILogin so an earlier session cannot skip the request. Then I make the backend fail /system/m/tim/getUsersig with 401 and "登录已过期". After the home tab opens, the test waits for that toast and then checks the dashboard as before.